The camera-refusal test on the scan screen only covers the case where the user has refused for good. When the camera is refused but the system would still ask again, the overlay's button should request the permission again, and only after a refusal the system will not ask about again should it open the app's settings. Nothing checks that first path or the switch between the two, so a regression there would go unnoticed. The tests should pin down both paths in one flow. The pairing check should rest on what the screen shows.

The current refusal test starts the scan activity, takes the last permission request, checks that it is for `CAMERA` and answers it with `PERMISSION_DENIED`. It then expects the `tv_not_per` overlay to be visible and `CameraHost.openCamera` to return null. Its comment says "no rationale any more" and it expects the overlay's button to open `ACTION_APPLICATION_DETAILS_SETTINGS`. The test never sets the rationale flag, though. It relies on the shadow package manager's default, so the "refused once, ask again" path is never exercised.

I'll rename the test to `refusedCameraShowsTheOverlayUntilGranted`, because it now covers more than the settings path. First I set `setShouldShowRequestPermissionRationale(CAMERA, true)` and refuse. The overlay must be visible and the camera closed. Then I keep the current `PermissionsRequest`, click the button and assert with `assertNotSame` that a new request has been made. That shows the button asked again rather than leaving the app. Next I flip the rationale flag to false, refuse again and check that the overlay is still up. Only then should the button lead to the settings, and the existing settings assertions cover that. The refuse-and-idle sequence is used twice, so I'll pull it into a static `refuse(ScanActivity)` helper. The helper keeps the `CAMERA` check, so the re-request from the button is also checked to be for the camera. The activity probably reads the rationale either on the result or on the click, and I don't want the test tied to which. So I set the flag before each refusal, which makes both readings agree.

An edge case is whether the shadow records a fresh request object for every `requestPermissions` call. `assertNotSame` depends on that, since comparing fields would not tell the two requests apart. The production code stays as it is. The test describes behaviour that should already be present, and if it fails, the scan activity's button handler needs a look.

In the pairing test I'll drop the `getModel().isVaild()` assertion. The displayed name check already proves the scanned data reached the screen. The extra check reaches through the data binding into a model method with an unclear name, which ties the test to internals rather than to what the user sees. I'll add the `assertNotSame` static import.